The click listener for the quality list on the favorites screen is very hard to follow. Its fields and constructor parameters are called url, title, canDownload and autoPlay, but they really hold the vidhd link, the vadbam link, and whether each kind of link exists. The "title" is sent out as a request URL, and "autoPlay" opens a download dialog. The two helper listeners it opens also have meaningless numbered names. I want names that say what each value is, matching the film screen and the main activity. Behaviour must stay exactly the same.

Right now the listener keeps four values from its constructor: url, title, canDownload and autoPlay. To see what they mean I have to look at where they are read. At position 2, canDownload together with Raisia.isSettingSix decides whether to take the request path. On that path, for items whose id is above 21569, title is passed to HeadersRequest twice. So it is a link, not a title. When none of the earlier checks match, autoPlay decides whether to show the all-disabled download dialog. That dialog is built with url, and url is also what loadFilmDetails receives for row 3 (with false) and row 1 (with true).

This lines up with the main activity. There, a film URL containing "vadbam" sets one flag and one string, and a URL containing "vidhd" sets hasVidhdLink and vidhdUrl. The quality-dialog listener is built as (vidhdUrl, mirror, flag, hasVidhdLink). So url is the vidhd link, title is the vadbam link, canDownload means "has a vadbam link", and autoPlay means "has a vidhd link".

The wrong names are the whole problem. A reader would think the request is keyed by a title, or that a download dialog depends on autoplay. I am renaming the fields to vidhdUrl, vadbamUrl, hasVadbam and hasVidhdLink, the same words the film-screen listener and the main activity are moving to. I also want the constructor order to read as two strings and then two booleans: (activity, vidhdUrl, vadbamUrl, hasVadbam, hasVidhdLink).

I considered leaving the fields alone and just adding comments. I rejected that: comments drift, and the misleading names would still show up at every use. Renaming is cheap here because the class is final and its fields are only used inside onItemClick.

The constructor's types are still String, String, boolean, boolean. That means a caller passing its arguments in the wrong semantic order would still compile. I need to check the place that builds this listener, probably in FavoriteActivity. It must pass the vidhd link first, then the vadbam link, then the vadbam flag, then the vidhd flag. Under the old names, title came second and canDownload third. If the caller already follows the link meanings, nothing there changes; I still have to confirm that rather than assume it.

The two helper listeners this class opens get descriptive names as well. QualityItemClickListener3 becomes FavoriteExternalQualityListener, and FavoriteItemClickListener2 becomes FavoriteDownloadClickListener. Their bodies stay the same. Any other place that refers to them needs the same rename. The film-screen listener and the main activity's imports are getting similar renames at the same time, so the names match across screens.

Nothing about the branching changes. The conditions, the 21569 id threshold, the fallback order and the dialog contents all stay as they are. Only identifiers are different.

A test should build the listener with distinct values for the two links and both flags, then pin down where each value goes:
- At position 2, with hasVadbam and the setting on and an id above 21569, HeadersRequest gets vadbamUrl.
- With hasVidhdLink set and no earlier branch matching, the download dialog's listener gets vidhdUrl.
- Row 1 calls loadFilmDetails with vidhdUrl and true.
- Row 3 calls loadFilmDetails with vidhdUrl and false.

If the links were ever mixed up, these cases would catch it.